When an online sound cannot be started because setting the data source throws an IOException, the failure is only logged. The caller's listener is never told, and the half-created player is never released. Callers should get an error callback, and the player's resources should be freed.

Right now playOnlineSound stops any current audio, then builds a MediaPlayer inside the try block, sets the URL, and calls prepareAsync. If setDataSource throws IOException, the catch block just logs it through LogUtils. The player was declared inside the try, so the catch cannot reach it. It is never released, and the listener, which probably drives UI state like a playing indicator, gets no notice that playback never began.

I'll move the construction of the MediaPlayer above the try so the catch can use it. In the catch I report the failure through listener.onError, with MEDIA_ERROR_UNKNOWN as the "what" and MEDIA_ERROR_IO as the "extra". That mirrors what the platform itself reports for I/O failures, so listeners that already handle async errors need no new path. The listener can be null, so I guard the call. Then I release the player. I release it after the callback, so the listener gets a player that has not been released yet. A test should check that a bad data source triggers onError exactly once with those codes, and that a null listener doesn't crash.